The schedule screen and several other screens talk to QMUI's top bar and dialog builders through one- or two-letter method calls such as t, q, C, A, c, o, s and u. Nobody can tell from the code what these do. They probably do not match the library's public API either, so the screens are fragile against the QMUI dependency. I want every QMUI top bar and dialog call rewritten against the library's documented method names. Titles, buttons, menu items, messages, actions and dialog display must behave exactly as they do now, so the code reads plainly and builds against the real library.

In ScheduleFragment, initData sets the top bar title with t("课程表") and adds the add-schedule image button with q(R.mipmap.ic_schedule_add, R.id.top_bar_right_image). That button's click opens the same picker as the empty view. The long-press menu on adapter items is a QMUIDialog.MenuDialogBuilder with a C(...) items call and is shown through u(). The week picker is built the same way, with t for its title and C for its entries. showDeleteDialog chains t, A, two c calls and u on a MessageDialogBuilder. The meaning of each name can be read from its arguments and from how it is used. t takes a title string and u ends every builder chain. A takes the message and c takes a label and a listener. q returns a view that gets a click listener. On the dialog builders these map to setTitle, addItems, setMessage, addAction and show. On the top bar they map to setTitle and addRightImageButton. dateWeekPicker.u() is the picker dialog's show().

The cause is only naming. These short names are unclear and probably don't resolve against the QMUI classes the project compiles with. Wrapping them in local helpers or extension functions would keep the opaque names alive. A shim layer would also have to be kept in step with the library. Calling the documented methods directly is the simplest fix and removes the confusion at its source. I map each call one-to-one and keep the arguments, listeners, strings and resource ids unchanged. That way the copying flag, selectedModel and the ordering of dismiss before the work stay exactly as they are.

The same pattern appears in other screens, so the fix has to cover them all. ScheduleModifyActivity, CourseModifyActivity, HomeFragment, MineFragment, UnitConversionActivity, HistoryTodayActivity and ZhiliangActivity use t for the title, and all but HomeFragment and MineFragment use o for the back button. Some also use A, c, C, u, and s for a right text button. I rename the QMUI calls there the same way. I leave the adapter calls alone, such as adapter.q0, adapter.V and detailsAdapter.k. They belong to a different API, and renaming them is out of scope here. One thing needs a look: c is sometimes called with DismissClickListener and sometimes with a lambda or an explicit QMUIDialogAction.ActionListener. addAction should accept both forms.

There is no new logic to test, so a successful compile against the declared QMUI version is the main check. A UI test could still pin the behaviour down. It would check that the schedule top bar shows "课程表" with a right image button that opens the week picker. A long press should offer "复制" and "删除", and copy should open the picker in copying mode. The delete dialog should show the week title, the confirmation message and both actions.